The HTTP fallback helper in the shared port adapter names its WSDL parameter uiRegistrationUrl, and some adapters use similarly misleading names for WSDL URLs and response variables. Give these names that say what they hold, so the adapters read clearly and are easy to keep up. Behaviour must stay exactly the same.

AbstractPortAdapter's configureHttpFallbackPort takes a URL it passes straight to createService, so it is the WSDL location for whichever service a subclass builds. Calling it uiRegistrationUrl comes from one adapter and misleads every other caller. AccessConfigPortAdapter, for example, passes AccessConfigService.WSDL_LOCATION. I'll rename the parameter to wsdlUrl and update its use inside the method. Nothing else in the signature changes, so callers compile unchanged.

For consistency I'll also fix the local names that have the same problem. In XConfigUITypeAdapter the field becomes xConfigUiWsdlUrl, in its constructor and in both fallback calls. In XeroxNetworkConfiguration the network WSDL local becomes networkWsdlUrl. In AccessConfigPortAdapter the setAccountingMethodConfiguration result, wrongly called deviceInformationResponse, becomes accountingMethodResponse. These are pure renames, so the existing tests should pass untouched. It's worth checking with a search that no leftover reference to the old names remains.